The confirm-order screen's onCreate logs the conversion rate for one unit of each currency. The values go into locals named test1, test2 and test3, which say nothing about what they hold. Someone reading the code or the "znscore" log output has to trace each call to see which conversion it is. The locals should have names that state the conversion, and the behaviour and log text should stay exactly as they are.

In onCreate, after super.onCreate, the code calls rmbToTmb, tmbToScore and scoreToRmb, each with new MyBigDecimal("1"). It logs each result under the "znscore" tag, formatted with getBigDecimalString(3), getDisplayString() and getBigDecimalString(0). The comment says these calls read the shared order data, so that data has to be set before the screen starts. The locals are test1, test2 and test3, which reads like leftover scratch code and hides which rate each line holds. I am renaming them to oneRmbInTmb, oneTmbInScore and oneScoreInRmb. The names follow the call and the log message, so code and log output match. Each variable is used only on the next line, so inlining the calls into the Log.d arguments would also work, but a named value keeps each line readable.

Only the names change. The calls, arguments, formatting precision and log strings stay as they are, and the rate data still must be set before this screen starts. The same cleanup goes to the one-letter LinearLayout in ActivityMovieWelcome.loadOver, which becomes viewAd, and I am dropping the trailing whitespace on that line. There is no new logic to pin down with a test. Checking that the build compiles and the log lines read the same is enough.